The EMDR session screen has fallen out of step with the rest of the app. It still uses the old theme, product, ad-controller and settings helpers that the other screens have already moved away from. The session surface also receives the hold state the wrong way round, so a session can start moving when it should wait, or wait when it should move. The screen should build against the current helpers, start the ball only when it is not on hold, and show the exit interstitial and record its timing the same way as the rest of the app.

Today `onCreate` picks its theme through `DisplayMode.getBackgroundImageRes`, `loadAd` uses `DisplayMode.ThemeStyle.Dark`, the purchase result names `Billing.Product.NoAds`, ads come from `createAdView`, and the interstitial check calls `isInterstitialDue`. `DlgExitConfirm`, `HelpsActivity`, `ParamActivity` and `ItemsActivity` now use `ThemeHelper`, `ThemeHelper.Theme`, `AdsManager.Product` and the controller's `createAd`. So this activity needs the same renames: `ThemeHelper.getBackgroundImageRes`, `ThemeHelper.Theme.Dark` with `toBackground()`, `AdsManager.Product.NoAds.getSku()`, `createAd(this)`, and `checkClickLimits` on the settings with the same `context, countClick, dtLast` arguments. The `isOnlineMode()` guard in `createAd` stays as it is, since `AdsManager` now provides that method.

The real change in behaviour is in building the surface. `EmdrSurfaceView` is given `isHold()`. The new renderer's constructor takes a `running` flag, and the surface view probably passes it through. Passing the hold state as "running" inverts it: a held session would animate and a free one would freeze. I flip it to `!isHold()` at the call site. I keep the hold semantics in the activity and do not rename the parameter back, because the renderer's field really means running, and its broadcast for the stopped ball is expressed in those terms too.

For the exit interstitial I stop going through `getController().getInterstitial(this).show(...)`. Instead I construct the interstitial manager directly with the activity and `AdUnitId.emdr1Inter01.getUnitId()` and call `load(true)`. I read the `true` as "show once loaded". I still need to check that it does, and what then closes the activity and sets the result. The `else` branch does that explicitly, and the interstitial branch must not leave the user stuck on the session screen.

The timestamp in `keyCalenInterstitial` moves from `toSlashString()` to `toSecondsString()`, and it is read back with `DateTime.parse`. Two edge cases need care. First, `parse` has to accept the new format. Second, a value written earlier in the slash format will still be stored on existing installs. If `parse` rejects it and returns null, the code treats it like no saved time, so `firstTerm` stays unchanged and a fresh time is written. That resets the timing and should not crash, but I want to confirm `parse` returns null rather than throwing.

A test should pin down four things. A held session starts with the renderer not running, and an unheld one starts running. After the interstitial decision, `keyCalenInterstitial` holds a value that `DateTime.parse` can read back. A stored value in the old format does not throw. Choosing no-ads returns `RESULT_OK` with the `NoAds` SKU under `PurchaseSku`. Other callers of the removed helpers elsewhere in the project still need a look so that everything builds together.